Every themeable view that reads colours in its applyTheme method first downcasts the AppTheme it receives to BaseAppTheme from the persistence package. This makes the UI code depend on that persistence class. It also means that passing any other AppTheme implementation, such as a test fake or a different theme source, fails with a ClassCastException. Views should read their theme colours straight from the AppTheme they are handed. The colours they pick for each style, and their current behaviour, should stay exactly as they are.

In the search view, the style-application method finds the closest supported chameleon style with ChameleonStyleGraph.findClosestParent. It first sets the cursor colour. If the match is R.style.SearchTextBox, it colours the edit text's background reference and underlines, the search, back and clear image tints, and the loading indicator from the APP_BGD family of colours. If the match is SearchTextBox_Navbar, it uses the NAVBAR colours. It then always refreshes the edit text padding. Every one of those colour reads goes through ((BaseAppTheme) theme).get(...). The same cast shows up in AlarmView, AboutFooterView, SubtitleView, HomeAppBarLayout, LoadingView, FakeStatusBackground and several profile and onboarding views.

The cast exists because the colour lookup was only reachable on the concrete BaseAppTheme. Now that AppTheme itself exposes get(ThemeColor), the cast does nothing except tie the UI module to com.sydato.persistence.BaseAppTheme. It also makes any non-Base AppTheme blow up at runtime. AboutFooterView even has a comment warning about exactly that ClassCastException. I'm dropping the casts and calling theme.get directly, and removing the now-unused BaseAppTheme import from each file.

I could keep the cast behind a helper, or check with instanceof and fall back to something else. Either would leave the coupling in place and add branches that no caller needs. Calling the interface method directly is the smallest change that fixes the dependency, and it keeps each line otherwise identical. I'm deliberately not touching the surrounding logic here. The style mapping still updates only the cursor colour and padding when neither branch matches. AlarmView still just stores its colours without re-tinting. AboutFooterView still tints the bear whether or not it was added. Those behaviours stay as they are.

There is one type detail to check. SubtitleView calls .intValue() on the result, so get returns a boxed Integer. Other callers pass it to int-taking setters such as setBackgroundColor, setUnderlineColorNormal and ColorStateList.valueOf, which rely on auto-unboxing. AppTheme.get needs to return the same type that BaseAppTheme.get did, or those call sites would change meaning or fail to compile. I'll confirm the interface signature matches. I also want to check that BaseAppTheme's override doesn't have extra side effects that callers were relying on through the concrete type.

Beyond the files I'm editing here, I should grep the codebase for any remaining "(BaseAppTheme)" casts in applyTheme implementations and other theme consumers, so the migration is complete. I also need to make sure no file still imports BaseAppTheme without using it, since that could trip lint. The AboutFooterView comment has to lose its ClassCastException sentence, because it will no longer be true.

For tests, the key thing to pin down is that applyTheme works with an AppTheme that is not a BaseAppTheme. A simple fake returning distinct colours per ThemeColor is enough. For the search view, a test should set the SearchTextBox style and assert that the underline, tint and loading colours come from the APP_BGD keys. Setting the Navbar style should show the NAVBAR keys. An unrelated style should change only the cursor colour. For the simpler views, asserting that the background or text colour equals the fake's value for the expected key confirms both that the cast is gone and that the key choice is unchanged.